The tracking network client no longer matches the helpers it depends on. It calls device-info, metadata, logging and debug-check functions by names that no longer line up, and it builds its response converter through a project wrapper instead of Gson directly. The client should go back to compiling and behaving as before. Every request should still carry the phone model and OS version headers. Server URLs should still be read from manifest metadata. Non-200 responses should still be reported to the tracking manager, and debug detection should still work. Tracking is how we see request failures in the field, so it needs to keep working.

Today `TrackingClient` adds headers such as `phoneModel` and `osVersion` from `LocalAppUtils.getPhoneModel()` and `getOsVersion()`. It reads both server URLs through `LocalAppUtils.getMetaData(...)!!`. On a failed response it calls `AppTrackingManager.addTrackingLog` twice with code 22: once with the "网络请求拦截" log and a named `intercepted` flag, and once with the non-200 log, "2210" and `true`. It detects debug builds with `AppUtils.h()`, a name whose meaning is unclear. It builds Retrofit with `ConverterFactories.create()`. These call sites have probably drifted from the current helper APIs. My plan is to move them to `getDeviceModel`, `getSystemVersion`, `getStringValue`, `reportTrackingLog` with the `specialSMS` named argument, and blankj's `AppUtils.isAppDebug()`. I still need to open each target signature and confirm that the parameter order and defaults match, especially the named flag.

For the debug check, the app-level `AppUtils` object is getting an `isDebugEnvironment()` wrapper around blankj's `isAppDebug()`. This file already imports `com.blankj.utilcode.util.AppUtils`, so calling `isAppDebug()` directly is simpler. Pulling in the project object would mean juggling two classes with the same name, and the result is identical.

For the converter, I plan to use `GsonConverterFactory.create()` and import it from retrofit2 directly. The risk is that `ConverterFactories.create()` might have configured Gson in some special way, such as lenient parsing, custom type adapters or a date format, that `TrackingApi` responses rely on. That still needs a look. The converter-gson artifact also has to be declared for this module. Everything else stays as it is: the base URL rule still picks `foreignServerUrl` for any `service_address` other than "0" or "1", the callback executor is unchanged, and the `!!` on the metadata lookups behaves exactly as before.

A test should check several things. Outgoing requests should carry non-empty `phoneModel` and `osVersion` headers. The base URL should resolve to `serverUrl` for "0" and "1" and to the foreign URL for any other value. A non-200 response should produce two reports with code 22, the second tagged "2210". A sample tracking response should deserialize correctly through the plain Gson converter.